The multimedia session info entity does not carry what the conference notifies actually report. It holds a call state, transfer and mute flags, a unitless timeout, a retry count and a priority. What callers need is a member-leave event: the conference type (one-to-one or multi), which uid left, how many members are still alive, the leave reason, and whether the session is on this Android device or on another device. The entity should hold that data so the voice layer can react correctly when someone leaves. It should also stay consistent with the related multimedia state and relay entities.

Today MultimediaSessionInfo imports VoiceCall.CallState and stores it behind setState and getState. It also holds two flags, transfer and muted, which start false, plus a long timeout that is returned exactly as set, and int retryCount and priority fields. The parsers filling this object from conference traffic have no use for timeout, retry count or priority. The meaningful classification is the conference's CallType, not its CallState. So the entity describes the wrong event.

I am reshaping the fields to match a leave event. The state field becomes confType of type CallType, with setConfType and getConfType. The flags become localAndroid and localOtherDevice. The long becomes leaveUid, and the ints become aliveNum and reason; aliveNum and reason get setters named after their fields, while leaveUid is set through setJoinUid. I am moving MultimediaState and MultimediaRelayInfo from CallState to CallType in the same step. That way the three multimedia entities agree, and callers don't have to mix the two enums.

Several accessor names don't line up with their fields, and I am keeping them as they are. isTransfer and isMuted now report localAndroid and localOtherDevice. getLeaveType returns aliveNum. getLeaveUid pairs with setJoinUid. getLeaveReason pairs with setReason. Anyone reading these needs to know which field each one touches, and the pairings should probably be renamed or checked in a follow-up rather than relied on. Defaults need care too. confType is null until it is set, and the uid, alive count and reason all start at 0. I am updating the class comment to say so. A leaveUid of 0 cannot be told apart from "not set", so consumers should not treat 0 as a real uid.

Every caller of the removed methods has to move: setState and getState on this class, setTimeout/getTimeout, setRetryCount/getRetryCount, setPriority/getPriority, and setTransfer/setMuted. CallInteractor and VoiceManager are changing alongside this and probably contain some of those callers, but I still need to search the rest of the project. A unit test should check that each setter reaches the getter it actually feeds:
- setConfType to getConfType, and getConfType is null before any set
- setJoinUid to getLeaveUid
- setAliveNum to getLeaveType
- setReason to getLeaveReason
- setLocalAndroid to isTransfer
- setLocalOtherDevice to isMuted
- both flags start false